The Ollama tab in the AI section of the crawl configuration does not behave like the OpenAI, Gemini and Anthropic tabs. Choosing a preset should add it to the Ollama prompt list, but the tab copies it instead. The buttons on each prompt row are wired to other actions than delete, duplicate and save-as-preset. Ollama presets are read from a different directory than the other providers use. The tab should match the other providers: same intro text, same preset storage, and same prompt handling. Users expect every AI provider to work the same way.

OllamaConfigTab extends AbstractAiPresetsPane, but it calls the pane's helpers under other names than the sibling providers do. The intro comes from linkDescription. The preset directory comes from context.getContext().getPresets().getDirectory().getPath(). The preset list callback is this::updatePresets. writePrompt calls ollamaConfig.createInfoCopy. Each row gets this::addInfo, this::applyInfo, this::removeInfo and presetsId. The Gemini, Anthropic and OpenAI panes are being moved to one contract at the same time. That contract has createIntro for the intro and the parentPane accessors for state and context. The preset directory comes from parentPane.getContext().getSpiderConfig().getExcludeConfig().getSpiderConfig().getDirectory(). A chosen list of presets goes to addPrompts, and the config's addPrompt stores each one. The row buttons call deletePrompt, duplicatePrompt and savePromptAsPreset, and the row gets the `full` node. Ollama is probably the tab left on the older names, so it either fails to build or wires its rows to the wrong actions.

I will make this tab match its siblings exactly rather than keep Ollama-specific adapter methods. Separate adapters would let the providers drift apart again, and the base pane already owns the prompt-list operations. That means lambdas with a raw List cast for the preset callback, and AiConfigPanel casts for the row callbacks, written the same way as in Gemini and Anthropic. These casts are unchecked. They depend on OllamaPresetsList handing back OllamaInfo items, and on OllamaPresets rows being AiConfigPanel instances. The existing comments about OllamaInfo casts still apply. ollamaConfig needs an addPrompt that takes OllamaInfo, so I still need to check that it exists on the config class.

A test should check several things. Selecting presets from the list appends them to the Ollama prompts and does not replace or copy them. Deleting, duplicating and saving a row as a preset each affect only that row. Ollama presets are saved and loaded under the "ollama_presets" key in the same directory the other providers use. The tab's list, add and delete-all element ids should still resolve.